The custom views in the battery app, WaveView and TitleView among them, read their XML attributes through a hand-maintained styleable holder and hard-coded numeric indices such as 15, 8 and 16. Those indices only work while the attribute order in that holder matches what the code expects. If anyone adds, removes or reorders an attribute, the views quietly pick up the wrong values, such as the wrong wave color or height. The views should resolve their attributes from the app's own generated resources, so that lookups stay correct when the attribute set changes.

WaveView obtains its TypedArray from Styleable.WaveProgressView. It then reads the wave color at index 15 (default 0xC815BC83), the starting progress at index 8 (default 30) and the amplitude as a dimension at index 16 (default 50). TitleView does the same with indices 0 to 7 against Styleable.TitleView, and a comment there warns that the indices must follow that array's order. Nothing enforces the warning. A mismatch raises no exception: it just reads an unrelated attribute, or returns the default.

The fix is to switch both views to R.styleable from de.liontron.battery.R and read each value through its named index constant. In WaveView these are WaveProgressView_wpvWaveColor, wpvProgress and wpvWaveHeight. In TitleView they are tvBack, tvTitle, tvTitleLeft, tvTitleRight, tvBgColor, tvBgDrawable, tvShowBack and tvShowLine. This assumes the declare-styleable entries in the app's resources carry those attribute names, which I need to confirm. I could instead keep the holder and give its numbers names, but that still duplicates ordering that aapt already generates, so it fixes nothing at the root. Once no view uses the holder, it can probably be deleted, but I have to check for other importers first.

While I'm in WaveView I'll rename the vague locals. mHumanProgress becomes startProgress, and human in onDraw becomes waterLevel, since it is the baseline H − progress/max·(H−2). The drawing math and the defaults stay exactly as they are. The recycle call stays after the last attribute read. Progress is still not clamped, and I won't touch that here.

A test should inflate each view from XML with explicit attribute values and assert what it reads. For WaveView that means the color, the amplitude in pixels and the progress. For TitleView it means the title, left and right strings, the background color and drawable, and both visibility flags. It should also check that the defaults (30, 50, the color constant, true/true and color_text_write) apply when the attributes are absent. That pins the name-to-value mapping regardless of the order of attributes.